The shared style fields on Widget have names and doc comments that don't match how they are used. WrappedText, for example, starts its height at "borderWidth", insets its wrap width by "iconHeight" and reads its default palette from "slotValues". Anyone who tweaks the theme or the layout is misled by these names. The fields should be named and documented after their real roles, and every user of them should be updated, with no change in appearance or behaviour.

In WrappedText, the constructor copies its ten default colours from Widget.slotValues and resizes to Widget.borderWidth before anchoring with Widget.margin on all sides. layoutLines subtracts Widget.iconHeight from contentWidth to get the wrap width, does the same for the alignment pass, and adds it to the total line height in setContentSize. The values themselves are fine, but the names are wrong. "iconHeight" is really twice the padding, the horizontal inset that comes from the padding on both sides. "borderWidth" is the starting height of a one-line text widget. "slotValues" is the text colour table.

I'll rename the fields in Widget and rewrite their docs: borderWidth becomes labelHeight, iconHeight becomes doublePadding, and the rest follow the same pattern. I'm not inlining expressions like padding * 2 at each use site. The values are set once elsewhere and should keep one source. Computing the sum at each call site would also risk disagreeing with however the initialiser sets them, which still needs a look. The rename is mechanical, so every reference has to change at once: TextLabel, TextBlock, ScreenManager, ProgressBar, the screens, ListItem and whatever else uses these fields, including the code that assigns them. TextLabel's unused minWidth/minHeight can go too. The check is that nothing changes visually: the same wrap width, the same content height for multi-line text and the same default colours in WrappedText.